The battle input handler still uses the old canvas and math helpers. It imports Canvas from graphics and MathUtil from math, and it calls the old names for clip pushing, coordinate equality and easing. These types and methods have been consolidated under the app packages with new names, and the rest of the codebase is moving over to them. This handler needs to compile and behave the same against the consolidated API. Map-wrap drawing, the attack step that stops one tile short, facing after the pause, and path interpolation must all keep working exactly as they do now.

The handler touches the moved API in four places. It draws the map in two clipped strips when the visible range wraps past the board edge (right >= j). Each strip is bracketed by a clip push and g.popClip(). It compares the last path tile with board.targetTile to decide whether the unit stops one tile early and strikes across a single step. After the pause it checks whether the selected unit stands on the second-to-last path tile so it can face the final tile again. It also eases the per-step interpolation between two path coordinates. Those calls use pushClip, sameAs and MathUtil.ease, and the imports point at graphics.Canvas and math.MathUtil.

The cause is purely a rename and move. Canvas and MathUtil now live under app.graphics and app.math. Coordinate equality is spelled isSame, as MoveOrder and FleetMoveEffect are also adopting. The clip push is clipRect and the easing function is smoothStep. I'll swap the two imports and the five call sites and touch nothing else. The drawMapArea arguments, the 128.0F / zoom offsets, the wrap branch and popClip all stay the same. I won't add shims or keep the old names alive under aliases, because the sibling files are migrating directly and a half-migrated API would only linger.

The edge cases are about semantics, not syntax. I'm assuming clipRect takes the same four arguments in the same order as pushClip and still pairs with popClip. I'm also assuming smoothStep maps delta the same way ease did, including for negative delta, where the code looks back to step-1. Both assumptions still need a look at the new Canvas and MathUtil before I trust them, since a different curve would visibly change unit motion. isSame should be plain coordinate equality.

Tests should pin down three things. First, the wrapped draw still produces the two strips at the same offsets. Second, a path ending on the target yields sourcePath_delta_1 of length-2 and targetPath_delta_1 of 1. Third, the interpolation values at a few delta points, including 0, 1 and a negative value, match what they were before.